The register screen's sign-up call is written against RxJava types with opaque names. The response callback is an `a` method on an `f` type, the schedulers are written as chained lookups like `o.a.f0.a.b()`, and the subscription goes into a `disposables` field. Nobody can tell which thread the call and its callbacks run on. Rewrite it with the real, readable RxJava API so it compiles against the shared base activity and behaves the same way.

Right now RegisterActivity builds the register param and calls `service.postRegister(param)`. It subscribes on `o.a.f0.a.b()`, observes on `o.a.x.b.a.a()`, and passes two anonymous `f` callbacks. The response one dismisses loading and shows the success dialog when the response is successful. The error one dismisses loading and shows the cannot-connect-server expire dialog. The result goes into `disposables.c(...)`. These names are unclear. The base activity now declares `compositeDisposable` as a `CompositeDisposable`. LoginService now returns `Observable`, and the login and forgot-password screens are being moved to the same readable API, so this screen has to follow or it will not build.

The forgot-password screen's comment says its call runs on a background scheduler and its callbacks run on the main thread. I read the same pair here as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `Consumer` with `accept`. That is a probable reading, and it needs a check. I register with `compositeDisposable.add` instead of keeping a separate `disposables` field, so one base-class container owns every subscription. The bodies of both callbacks stay as they are. A test should check that a successful register shows the success dialog, that a thrown error dismisses loading and shows the cannot-connect message, and that the subscription ends up in `compositeDisposable`.